The annotation dialogs (the layer color picker and anything passed to showDialog) reach their owner's lifecycle through a wrapper with unclear names: requireOwner, an explicit ensureInitialized call, a lifecycleRegistry field and a one-letter observer method. It is hard to tell which lifecycle a dialog is bound to, or whether it really closes when the fragment's view goes away. Dialogs should be tied plainly to the fragment's view lifecycle through the standard AndroidX lifecycle API, so they close with the view and the binding is easy to read.

Today showDialog asks the fragment for a ComponentOwner, forces it to initialize, and takes its lifecycleRegistry, typed as androidx.lifecycle.a. It then registers a LayersPanelKt$dismissWithView$1 holding the dialog through a method called a. showColorPicker does the same with requireOwner when it wires its unsaved-change check through ThrowableUtil.attachListener. It also reads its defaults from FileResolver.defaults, a static on an unrelated helper. What these names mean is unclear. It is even unclear whether the registry belongs to the view or to the fragment, which is exactly what decides when a dialog gets dismissed.

I want to take getViewLifecycleOwner from the fragment and register the observer with getLifecycle().addObserver. Then the lifecycle is the view's, with no manual initialization step, and "dismiss with view" means what it says. Binding to the fragment's own lifecycle, which the old owner might have been, would keep dialogs alive across a view teardown, for example on the back stack. The observer's field becomes $dialog, so that class has to change with it. The color picker's lifecycle setup should also take the plain LifecycleOwner, which probably means the ThrowableUtil helper needs a LifecycleOwner-based entry point. The default color options should live with this class instead of FileResolver. The sets fragment's value provider is moving to requireActivity in the same spirit.

Edge case: in AndroidX, getViewLifecycleOwner throws when the fragment has no view. Both call sites run while the view is up, but any callers reaching them from outside that window still need a look. A test should show a dialog, destroy the view, and confirm the dialog is dismissed. It should also confirm that the color picker's ColorObserver reports a change only when the name or color differs from what it showed on open.